Turning a QQ or Sina Weibo profile into our third-party sign-in record only happens inside the login callbacks. Nothing else can reach that logic, and the only way to check it is to run a real SDK login. This matters because the mapping has real rules: the uid prefixes, the login types, which fields each platform uses, and the Weibo gender translation. I'd like the sign-in record for each platform to be buildable from a platform and its returned data on its own, so it can be checked and reused. What the login flow sends must not change.

Right now each platform's `onComplete` callback in `ThirdLogin` builds its `CqThirdPartyLoginVO` inline and passes it to `loginByThirdParty`. For QQ, the uid is "qq" plus the user id from the platform's `PlatformDb`. The portrait comes from `figureurl_qq_2`, the nickname from `nickname`, and the gender string is passed through unchanged. `loginType` is 2, and location is province and city joined by a comma. For Weibo, the uid is "wb" plus the `id` from the data map, the portrait is `avatar_large` and the nickname is `name`. "m" and "f" become 男 and 女, and anything else becomes an empty string. `loginType` is 3, location comes from `location`, and only when `action == 8` are the token and original id read from the platform DB.

The problem is where this code lives. These rules sit inside anonymous `PlatformActionListener` instances, so nothing else can call them, and they can't be checked without going through an SDK authorization. None of it depends on instance state. It only needs the `Platform`, the action code (for Weibo) and the returned `HashMap`. That makes it a natural candidate to lift out.

I'll move each mapping into a public static method on `ThirdLogin`: one taking the platform and data for QQ, and one also taking the action for Weibo. The callbacks then shrink to one line each, passing the result to `loginByThirdParty` together with `back`. I'm choosing static methods over instance methods so callers don't need a `ThirdLogin` instance, which would drag in listener registration and `clearUp`. I'm also not pulling out the whole listener, because the success, error and cancel handling belongs to the login flow and isn't what anyone needs to reuse. The Weibo method keeps `action` as a parameter rather than assuming the showUser case. That preserves the current behaviour where only action 8 fills `token` and `originalId`.

The move has to be behaviour-preserving. The field lookups, the uid prefixes, the login type values and the location concatenation all stay as they are, and so do the casts to `String`. For QQ, the uid still comes from `sharePlatform.getDb().getUserId()` and not from the data map, while Weibo's uid still comes from the data map. I'll add short doc comments so the asymmetry is visible, including the note that action 8 is what carries the token and id that `loginByThirdParty` uploads.

Other code probably needs to use these builders, since the point is to reach them outside the callbacks. Any such caller still needs a look to confirm it passes the same action codes the SDK delivers. The anonymous listeners don't need any other change, and `clearUp` is unaffected.

Tests should pin down the mapping directly. This needs a `Platform` whose `getDb()` returns a `PlatformDb` with a known user id and token, plus hand-built data maps. For QQ, the checks are the "qq" prefix on the DB user id, the portrait and nickname keys, the raw gender passthrough, `loginType` 2, and the "province,city" location. For Weibo, the checks are the "wb" prefix on the data `id`, and gender mapping "m" to 男, "f" to 女, and any other or missing value to an empty string. `loginType` should be 3, and `token` and `originalId` should be filled when the action is 8 and left unset for any other action.